The helpers that check card response status words have names that don't say what they check: isMarkerPair tests for 0x90 0x00 and isTag99OrTag105 tests for verify-failed or blocked. Local variables for the TLV reads in the residence-card reader are also misnamed. Readers of the card-reading code are misled. Rename these so the names match the actual checks and tags, with no change in behaviour.

The shared helper that returns true when sw1 is 0x90 and sw2 is 0x00 is called isMarkerPair. Its doc comment states the real condition, but the name suggests something about marker tags. Its sibling, isTag99OrTag105, tests for sw1 0x63, or sw1 0x69 with sw2 0x84, and has nothing to do with tags either. In PassportReader, every status check goes through isMarkerPair: after the authentication cryptogram, the DF select, get challenge, and the per-file secure reads in the loop. I'll rename it to isStatusOk and the other helper to isVerifyFailedOrBlocked. I'll keep both as plain helpers rather than inlining the comparisons at each call site, so the status-word logic stays in one place.

Only names change. Each condition, exception and continue stays as it is. Every caller has to move with the rename, including RcSpReadTask. There I'll also rename tagD4D6, tagD3, tagD2 and tagD9 to match the applyTagsD2_D4 through applyTagD7 functions they feed. Other callers of either helper probably exist and still need a look. Tests should confirm isStatusOk accepts only 90 00, and isVerifyFailedOrBlocked accepts any 63 xx and 69 84.